The view-binding classes hold on to clicked views in private fields named with long numbers, such as view2131689975 and view2131689998 in the crowdfunding view holder binding. Reading these classes, you can't tell which field is the intro layout, the white-paper button, the buy layout or the title layout without tracing each assignment back to its findRequiredView call. The same holds in the in-use, shared-fragment, invite-code, pay-applies and balance bindings. These fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now CrowdfundingAdapter$ViewHolder_ViewBinding finds four views that get click listeners: layout_crowfund_intro, btn_crowdfund_white_paper, layout_crowfund_buy and layout_crowfund_title. Each one is stored in a private View field whose name is just a number, view2131689975, view2131689998, view2131689999 and view2131689983. The stored reference is used only in unbind(), which sets each listener to null and then clears the field, so the old view holder isn't kept reachable through the anonymous DebouncingOnClickListener that captures target. The comment already says these four fields exist only for that purpose.

The problem is readability and reviewability. With numeric names, checking that unbind() detaches the right view means matching each number to the assignment that follows a particular findRequiredView call. The title layout makes this worse. It has a click method, clickTitle, but no field on the ViewHolder, so the stored reference is the only handle to it. A numeric name gives no clue that this field stands for the title.

My plan is to rename each field after the view it holds, taking the name from the target field or resource id plus a "View" suffix: layoutCrowfundIntroView, btnCrowdfundWhitePaperView, layoutCrowfundBuyView and layoutCrowfundTitleView. I keep the existing misspelling "Crowfund" where the resource ids and target fields use it, so the names line up with R.id.layout_crowfund_intro and target.layoutCrowfundIntro. I considered reusing the target field names directly. I rejected that because those fields live on the holder, and a matching name here would blur whether code touches the binding's reference or target's. The suffix keeps the two apart. The title has no target field, so its name comes from the resource id.

This is a rename of private fields only. The declarations, the assignments in the constructor, and the null-out pairs in unbind() all change together, and nothing else does. The findRequiredView and castView calls, the error strings naming fields and methods, the listener bodies and the order in unbind() stay exactly as they are. Because the fields are private, nothing outside the class can refer to them. Still, I'll search the project for the old numeric names to make sure nothing reads them reflectively or in comments.

The same pattern appears in the other binding classes, and I'll apply the same convention there for consistency. InUseActivity_ViewBinding gets btnUserEndView, MySharedFragment_ViewBinding gets btnIssuedShareView, InviteCodeActivity_ViewBinding gets tvInviteCopyView and PayAppliesActivity_ViewBinding gets btnAppliesSubmitView. UserBalanceActivity_ViewBinding gets btnBalanceRefundView and btnBalanceRecordsView. That last one is, like the crowdfunding title, a method-only binding with no target field. One thing to watch is that a renamed field must not collide with another field in the same class, and I need to check every declaration site against its use sites so none is left half-renamed. If one were missed, the compiler would catch it.

For tests, behaviour should be identical, so the useful check is that binding and unbinding still work. After binding, clicking each of the four crowdfunding views should still reach onClick, read, buyNow and clickTitle respectively. After unbind(), each of those views should have no click listener. A similar check per activity or fragment binding should confirm that its button loses its listener on unbind. Probably the project has little test coverage for these classes, so at least a build plus a manual click-through of each screen is needed.